When I apply a filter from the menu right after using a date range, for example debits only of one record type, the balance overview drops those choices and shows every record again. The overview should keep the filter I applied. Filter flags should reset only when I pick a preset period myself.

Right now `onItemSelected` sets `useTimeInterval` from whether the last spinner item was chosen, then calls `setSelectedPeriod(position)`. Whenever the position is not the custom interval, it calls `resetFilterFlagsFromSpinner`. The spinner also fires when the fragment sets it itself: when it restores the period, or when a filter without dates moves it back to a preset. In those cases the debit-only and record-type flags get wiped, though the user never touched the spinner. The fix is to tell a user pick from a programmatic one.

The fragment already holds `selectedPeriodIndex`. If the incoming position equals it, the fragment chose this period, so I skip the reset. I read the index through a companion `selectedPeriodFromSpinner`, matching the existing helpers, and compare before `setSelectedPeriod` overwrites it. This assumes the fragment updates its index before it moves the spinner, which still needs a look. The test should add records of two types, apply a date-range filter, then a debit-only filter of one type, and check that those flags survive.